The filter list fragment overrides its lifecycle and accessor methods under short, unclear names (C, I, L, U, W, X) instead of the standard AndroidX Fragment names. A reader can't tell which callback is which, and it is not clear that the framework ever calls these methods. So the fragment may never register with or unregister from the filter manager when it resumes and pauses. I want this fragment, like the other fragments being updated alongside it, to use the recognizable Fragment lifecycle callbacks and accessors. Its view creation, listener registration and click handling should then clearly run where the framework expects them.

Right now `FilterFragment` overrides a method `C(LayoutInflater, ViewGroup)` that inflates the filter layout and sets up the list. It overrides `I()`, which sets a field `V` to true and removes the fragment from the filter manager's listeners. It overrides `L()`, which sets `V` and adds the fragment back. To reach the application it calls `U()`, and the click handler calls `X()` and `W()` on the owner to get the root view and a context. The existing comment already says `I` mirrors the add in `L` so notifications stop once the fragment is paused. That tells me these two are meant to be `onPause` and `onResume`.

The problem is that the names don't line up with the Fragment API. Without the real signatures, I can't rely on the framework to call them. For example, `onCreateView` takes a third `Bundle` parameter that `C` lacks. Every reader also has to guess what each letter means. The sibling fragments (`StationDetailsFragment`, `PlaceFeedbackFragment`, `PlacesMapFragment`) are getting the same treatment. Two patterns carry over from them: `W()` becomes `requireContext()` and `U()` becomes `requireActivity()`. So I'll follow that mapping here for consistency rather than invent wrappers.

Concretely, I'll rename the view-creation override to `onCreateView` and add the `Bundle savedInstanceState` parameter so the override matches. That needs an `android.os.Bundle` import. The pause and resume hooks become `onPause` and `onResume`, and each now calls its super method first. The flag `V` is the fragment's "called" marker, so it becomes `mCalled`. I'll keep setting it after the super call. That is redundant once super has run, but harmless, and it keeps the current behaviour visible. I'll update the comment to refer to `onResume`. In the click handler, `X()` becomes `requireView()`.

On edge cases: `requireView()`, `requireContext()` and `requireActivity()` throw if the fragment is detached or has no view. Clicks only arrive while the list exists, so that should hold. I believe the old accessors probably behaved the same way, but I'd still confirm. `onPause` stays final, while `onResume` stays overridable. Any subclass that currently overrides `L()` must be renamed to `onResume` and call super, or it will silently stop registering. I still need to check every `FilterFragment` subclass and any other caller of these letter names.

For tests, I want to pin down three things. The fragment should be in the filter manager's listener list after resume and absent after pause. Expanding a category should scroll the list and log the selection with the category name. Toggling a filter should update the active entries' use time and raise their count before saving. I'd also check that the view inflates through the standard `onCreateView` path when the fragment is added to an activity.